Follow taps on artist tiles in the feed overlay are reported through a path that differs from how follows are reported elsewhere. Feed-originated follows should go through the shared page-tracking follow reporting. Then follow analytics stay consistent and correctly attributed to the Feed page.

In the branch for action 0, the code casts the presenter to TrackingSinks and the argument to ArtistTileInfo. It takes the artistFollow sink and calls trackArtistFollowClicked on it directly. It passes the whole artist object, the Feed source, the extracted UUID, the name and a trailing null. That bypasses the shared follow-tracking helper on PageTrackingEvents and leaks the full ArtistTileInfo into tracking. The comment says tracking should receive only the UUID and the name. I'll rename the sink to artistFollowAnalytics and route the call through PageTrackingEvents.trackFollow with the sink, source, UUID and name. The artist object and the dangling null then drop out of the call.

Other files must change with this. The TrackingSinks property rename and the new trackFollow entry point on PageTrackingEvents belong there, and any other callers of the old sink name probably need updating too. The else branch, which delegates to OverlayPresenter.e, stays untouched. A test should show that action 0 emits exactly one follow event, attributed to Feed, with the UUID extracted from the artist id and the artist's name.